After the task list is refreshed with new data, some rows keep showing old content. If only the first name field changes on a first-type or second-type row, its title stays stale. Rows of view types without their own partial-update handling are not redrawn at all after a change. On the fifth-type row, the nested label list keeps the old labels even when the rest of the row updates. Every row whose shown content differs after a refresh should show the new values, with no crash when the first name is missing.

Today the adapter refreshes rows through DiffUtil. areContentsTheSame decides whether a paired row changed, and getChangePayload builds a Bundle holding only the fields that differ. The three-argument onBindViewHolder does a full bind only when the payload list is empty. Otherwise it casts the first payload to a Bundle and applies whatever keys are present, branching on view type. For TYPE_Zeo the check covers name_3, name_2 and menu_icon_label. For TYPE_One it covers only menu_icon_label. name_1 is never looked at for either type. So when name_1 alone changes on such a row, DiffUtil treats the row as unchanged and tv1 keeps the old text. Even when another field changes, the Bundle carries no name_1, so tv1 is still not touched.

The second problem is in the payload path. For a view type with no branch in the partial bind, a non-empty payload list means nothing is rebound, and the row goes stale. These types probably receive an empty Bundle from getChangePayload. I want an empty Bundle to mean "rebind fully". So I'll send that case to the two-argument onBindViewHolder alongside the empty-list case, and reword the comments to match. Falling back to a full bind is simpler and less fragile than writing a partial branch for every remaining type.

For Zeo and One I'll make name_1 part of the comparison and the payload. The existing comparisons call equals on the old values, which assumes those fields are never null in the old list. I can't promise that for name_1, so I'll compare it with TextUtils.equals, which treats two nulls as equal and doesn't throw. getChangePayload will put name_1 into the Bundle when it differs. The partial bind for both types will read it and set tv1 when the value is non-null, the same way the other fields are handled. I should confirm that the full bind really shows name_1 in tv1 for these holders, so the partial update writes the same view.

TYPE_Five always reports a change, yet its partial bind only updates the text fields. The nested recyclerView is never given the new listlabel, so the inner list keeps the old labels. Reusing and mutating the existing inner adapter would mean finding it, casting it and diffing it. Instead I'll build a fresh VisitTaskAdapter with context and w, call setData with list.get(position).listlabel, and attach it. This is probably how the full bind sets up the nested list, and I'll check that it matches. It means a new inner adapter on every Five rebind. That cost is acceptable here, since the row is rebound anyway each time DiffUtil pairs it.

Some edge cases. The partial bind still reads only payloads.get(0) and still assumes it is a Bundle. If payloads are merged, only the first is applied, and that is unchanged. A Five row whose text fields are all equal probably yields an empty Bundle. It would now take the full-bind path, which also refreshes the nested list, so that case stays covered. Nothing outside this class needs to change for this.

A test should pin down the following. A Zeo row and a One row where only name_1 differs must be reported as changed, produce a payload containing name_1, and show the new text in tv1. A null name_1 on either side must not throw in areContentsTheSame. A row of a type without a partial branch must be fully rebound after a change. A Five row whose listlabel changes must show the new labels in its inner list.